The geofence event handler exposes a public method named saveGeofenceTimeline2, which stores a waypoint's transition in the geofence timeline. The trailing "2" says nothing about what the method does and reads like a leftover. The method should carry a plain, descriptive name, so the code reads clearly next to getGeofenceTimeline. This is part of a wider cleanup of numbered names across the project, and behaviour should not change.

Today GeofenceEventHandler declares saveGeofenceTimeline2 as public final. It takes a WayPointTransitionData and reads the waypoint id, the transition type and the current time. The handler calls it in three places before notifying the listener: once in the auto-handled path before onRegionExit or onRegionEnter, once before showGeofenceAlert, and once before reportSilentCheck. The last two calls sit behind the shouldSkipAlert check. I am renaming the method to saveGeofenceTimeline and updating all three call sites in this class. Nothing else changes. The comment that says the timeline is saved before the listener runs, so the listener can read it through getGeofenceTimeline, still holds, because the call order stays the same.

The method is public, so code outside this class may call it by its old name. I still need to search the project for other references and make sure no other method in the handler already uses the new name. I am choosing a plain rename over keeping the old name as a deprecated alias, because the rest of this cleanup drops the numbered names outright: dialInternal2 and getLocationMode2 are renamed the same way. No test should need to change its assertions. An existing test of the timeline after an enter, exit, alert or silent report only needs its calls updated to the new name, and it should still pass.